The dispatch code calls its `log` helpers with a bare numeric level of 3. Nothing at those call sites says which severity that is, so a reader has to look up the Android log-level numbering to understand them, and the number could drift from the intended meaning without anyone noticing. I want these verbosity arguments to say plainly that they are debug-level messages, matching Android's own logging conventions. Nothing about what is logged, or when, should change. The only goal is that the intent is obvious to whoever maintains the hit-delivery path.

In `DispatchTask.run`, several places call `log(3, message, ...)` on different objects. The hit dispatcher uses it when network permissions are missing and when a hit is handed to the device AnalyticsService. The hit database uses it after a successful insert, passing the row id and the hit record. The `AnalyticsServiceClient` uses it when the connection arrives after a timeout. Each call passes the integer 3 as its first argument. On Android, 3 is the value of `android.util.Log.DEBUG`, so these are debug messages. The literal hides that, and it invites mistakes if someone later copies a call and guesses at the number.

The cleanest fix is to use the platform constant `Log.DEBUG` at each of these sites and import `android.util.Log`. I could introduce local constants or a wrapper such as a `debug(...)` method. However, the `log` signature already takes a priority integer, and the Android constant is the canonical name for that value, so adding another layer would only give the next reader one more thing to look up. Because `Log.DEBUG` equals 3, runtime behaviour is identical: the same messages are filtered and emitted at the same threshold, and the trailing arguments and the `null` placeholders stay exactly as they are. Calls that use other helpers, such as `error(...)` or `debugValue(...)`, already name their intent, so I leave them alone.

Other files in the analytics component probably use the same numeric pattern, with 2, 4, 5 and so on. They should get the same treatment with `Log.VERBOSE`, `Log.INFO` and `Log.WARN`, and it is worth checking that no call site passes a number that doesn't correspond to a `Log` constant. Since the values are unchanged, tests have little to pin down beyond compiling. At most, a check could assert that the debug-level messages still pass through the existing verbosity filter exactly as before.